The mappers that turn an access strategy model into UI state all resolve the selected access type by calling a free-standing helper, passing the model's `current` value as an argument. That reads backwards next to the surrounding Kotlin, which is written as extension functions such as `toAccessDetailsState()` and `toStrategyState()`. The conversion from the current value to an `AccessStrategy` should read as a call on that value, in the same style, at every call site. The mapped results must not change. The goal is consistent, easier-to-follow mapping code.

Right now `AccessStrategyModel.toStrategyState()` picks a builder by matching on `toAccessStrategy(current)`. Each private builder then sets `selectedAccessType = toAccessStrategy(strategyModel.current)`. The builders cover Keypad, Combination, HUDKey, CodeBox, Rently, Risco, MasterLockBluetooth, SentriLock, SupraInfraredBluetooth, ProvidedOther and Other. So the conversion appears once in the `when` subject and once in each builder. The rest of the file already uses extensions, for example `toAccessDetailsState()`, `toStrategyState()` and `toSecureAccessWindowDuration()`. This one helper is the odd call shape.

Nothing is broken in behaviour. The need is readability and consistency. The helper takes exactly one value and converts it, which is what a receiver is for. I want the conversion to hang off the type of `current`, so every caller writes `current.toAccessStrategy()` or `strategyModel.current.toAccessStrategy()`.

One alternative is to drop the repeated conversion in the builders. I could compute the type once in the `when` and pass it down, since `type` is already bound there. That changes every builder signature and is a bigger refactor than I need. Keeping each builder self-contained also means each one stays correct if it is ever called from somewhere else. So I keep the shape and change only the call form.

The real work is in the helper's declaration, which sits in another file. I need to turn its single parameter into a receiver on whatever type `current` is, and keep the same body so the mapping is identical. Before I do that, I need to check every other caller in the project. Any remaining `toAccessStrategy(x)` call will fail to compile once the signature changes. If `current` is nullable, the extension has to be declared on the nullable type, or callers would need safe calls that change results. I have to confirm that from the declaration rather than assume it.

There are also edge cases around the `when`. It currently matches on `AccessStrategy.Keypad`, `HUDKey`, `SentriLock` and the other entries. Whatever fallback the helper uses today for unknown values must stay the same, so the same branch is chosen. I should also check whether another `toAccessStrategy` extension already exists on a related or supertype somewhere. If one does, the new call could resolve to the wrong function without any error.

For tests, I want mapping tests that feed a model for each strategy type through `toStrategyState()`. Each should assert that `selectedAccessType` matches the expected `AccessStrategy` and that the right `AccessStrategyObject` subtype comes back. If there is an unknown or default value, a test should pin down that it maps the same way as before. A direct unit test on the converted extension should cover each input value, so the move from argument to receiver cannot quietly change the mapping.